The phone-number input screen in the Belvevia startup flow builds its error dialogs from hard-coded numeric string resource IDs. Nobody can tell which text each dialog shows without looking the numbers up. The numbers also stop pointing at the right strings, or at any string, as soon as the resource table is regenerated.

The network, SMS, verification, invalid-code, retry and timeout errors should refer to their title, message and button text by resource name. The text users see should stay the same, and the screen should stay correct as strings are added or reordered.

Each of the six error methods in BelveviaPhoneNumberInputViewModel builds an ErrorViewData with source Belvevia, type Default and mask 944, and passes it to showError. The title, body and positive-button text come from ApiMappersKt.getStringRes(this, <int>), and every int is a literal such as 2131887339. Three pairs share text, and the comments say so: network and SMS use 2131887332, verification and invalid-code use 2131887326, and retry and timeout use 2131887331. All six share the title 2131887339 and the button 2131887364.

Those literals are generated resource IDs frozen into source. They only match the current build of the resource table. Adding, removing or renaming a string anywhere in the app can shift them, and the compiler has no way to notice. A reader also cannot tell what a dialog says. The fix is to reference the generated constants from jp.co.lanvelor.eltarex.R. The title becomes R.string.belvevia_error_title and the button becomes R.string.belvevia_error_ok. The bodies become R.string.belvevia_network_error_message, R.string.belvevia_phone_number_invalid_code and R.string.belvevia_phone_number_retry_later. The same number-to-name mapping is being applied in BelveviaDifferentDeviceViewModel, BelveviaHomeViewModel, the camera-failure handler and the email flow, and I want this file to agree with them. In particular 2131887339, 2131887364 and 2131887332 must map to the same names everywhere.

I am deliberately keeping the change to a one-for-one substitution. The duplicated pairs suggest folding them into a shared helper, or having showSmsError call showNetworkError. That would change the structure and call flow of an interface implementation, which is a separate decision. The comments treat the sameness as a product fact, not an accident, and a later change may want the pairs to diverge. Class-local int constants are another option, but they would just move the magic numbers somewhere else. The arguments that are not strings stay as they are: the nulls, the mask 944 and the trailing null.

The names are only worth anything if they resolve to the values the literals produced. I still need to check that the string resources declare every one of these names. I also need to confirm that belvevia_phone_number_invalid_code, belvevia_phone_number_retry_later and belvevia_network_error_message carry the same text the old IDs pointed to. Otherwise the change quietly alters what users read. The import of jp.co.lanvelor.eltarex.R has to go into the file, because its package differs from the one that owns R. I should also make sure no other R is already imported and would clash.

R values may not be compile-time constants in every module setup. That would matter only in switch labels or annotations, and here they are plain method arguments, so it does not apply. Other files in the feature that still use numeric IDs probably need the same treatment. I will need to search for remaining 21318… literals, since this file alone does not settle that.

A test should call each of the six show methods and capture the ErrorViewData passed to showError. For each one it should assert source Belvevia, type Default, title from belvevia_error_title and button from belvevia_error_ok, plus the expected body. It should also assert that each documented pair yields identical bodies, so the stated equivalences are pinned down.